Generated keys are carried in two shapes: batch inserts build a `GeneratedKeyHolder`, while the `ResultSet` result holder exposes a `KeyHolder`. Callers reading keys back have to deal with this split and its naming. I want one plain generated-keys type used consistently by batch statements and `ResultSet`, so key handling reads the same everywhere.

Today `BatchStatement` builds a `GeneratedKeyHolder`, sets its key column to the table's id column name, and for each item appends `ds.getGeneratedKey()` to `getGeneratedKeys()`. That yields one entry per item in item order, null where the builder sets no key. Meanwhile `ResultSet` stores a `KeyHolder` in its constructor, getter and setter. I am folding both onto a single `GeneratedKeys` type whose list accessor is `getKeys()`. A rename plus consolidation is simpler than keeping an interface with one implementation and casting between them.

The per-item ordering and the null entries must survive unchanged. Statements are still grouped by their SQL digest, so the key list stays indexed by item position rather than by batch. Every other reference to `KeyHolder` or `GeneratedKeyHolder` across the project, such as single-statement updates or the template, probably needs the same switch, and that still needs a look. A test should batch-insert items with and without builder-set keys and check that the returned keys match the items in order, with nulls where expected, and that the key column is the id column.